When several notifications are showing, tapping one often opens the wrong screen. If two people message me and then someone visits my profile, tapping the first sender's notification does not open that chat. It opens the latest conversation or the visitor list, because each new notification changes what the earlier ones do. Each notification should open its own target. A message notification should open the chat with the person who sent it, with their nickname, picture and VIP status. The visitor notification should open the visitors screen. This needs a regression test that uses more than one sender.

In MessageReceiver, both the message notification and the visitor notification build their content intent with PendingIntent.getActivity. Each call uses request code 0 and an Intent aimed at MainActivity, with FLAG_UPDATE_CURRENT. The comment there says it plainly: every message notification shares one PendingIntent, and FLAG_UPDATE_CURRENT puts the newest conversation's extras on it. The system treats PendingIntents as the same when the request code and the intent's target match, and extras are not part of that check. So every posted notification points at one shared token, and the last writer wins. The visitor notification also targets MainActivity with code 0, so it is caught up in the same collision and swaps the "action" extra to the visitor channel.

The fix is to give each notification a request code that matches its identity. For messages, the natural key is conversation.chatId.toInt(). That is also the notification id the existing test looks up, so one sender keeps a single PendingIntent that updates with their latest message, while different senders stay apart. For the visitor notification I use a fixed code of 10972. The test also reads the visitor notification under that number, so it probably doubles as the visitor notification id. I prefer this to adding a unique data URI or action string to each Intent. The request code is the smallest change, it keeps the extras-based routing in MainActivity as it is, and it follows the pattern the notification ids already use. FLAG_UPDATE_CURRENT still matters, because repeat messages from the same sender should refresh that sender's extras.

There are edge cases. chatId.toInt() assumes chat ids are numeric and fit in an Int, and the current code already relies on that for notification ids. A chat id equal to 10972 would collide with the visitor code, which is unlikely but worth knowing. Two messages from one sender should still collapse into one PendingIntent, and that is the behaviour I want. I should update the comment so it explains the per-sender request code instead of the shared one.

The old test sent one message and opened MainActivity with the tap intent, both through onCreate and through newIntent. It could never detect the collision, because only one notification existed. The new test needs two peers with different nicknames, Odile and Priya, and also a "guest" CMD message from the second peer to trigger the visitor notification. It then waits until all three notifications exist: the two chat ids plus 10972. After that it pulls each contentIntent's saved intent.

What the test must pin down: launching MainActivity with Odile's tap intent starts exactly one ChatActivity, with accountid, nickName, headPic and vip set to Odile's chat id, "Odile", "" and "1001", even though Priya's message and the visitor notification came later. Then sending the visitor tap through newIntent must start only VisitorActivity. That covers both the onCreate path and the newIntent path, each with a different intent, and proves the extras did not bleed between notifications.